The generated `_validate` overrides on the execution-plan protocol node classes use a different name for their first boolean parameter in nearly every class. The names include `parentIsValid`, `fromRoot`, `_final` and `bottomUp`, and some classes also name the source-information parameter oddly. The parameter does the same job everywhere: it decides whether child objects get validated or only the node's own once-only flag is set. The misleading names make readers think the semantics differ between versions. Please give the parameter one consistent name across these classes and leave the behaviour exactly as it is.

In the v1_20_0 CreateAndPopulateTempTableExecutionNode, `_validate` checks `CONSTRAINTS_VALIDATED`. If the state is not yet set, it adds it and then, only when the boolean is true, validates the children. The children are each temp-table column metadata entry, the connection, the resultSizeRange, the implementation, every child execution node and the resultType. The boolean is passed down unchanged along with the source information and execution support. Here the boolean is called `parentIsValid`, and the comments describe it as "when the parent is not valid". That reading is wrong. The method checks nothing about a parent; the flag only chooses between a shallow pass and a recursive one.

The same flag appears as `fromRoot` in v1_30_0 AggregationAwareExecutionNode, `_final` in v1_19_0 ConstantExecutionNode and `bottomUp` in the vX_X_X AllocationExecutionNode. Others, such as the v1_26_0 PureExpressionPlatformExecutionNode, already call it `goDeep`. That class names its source-information argument `instanceData`, which is also misleading. I'm standardising on `goDeep` because it describes what the flag does and some classes already use it. That also makes it the smallest change. I could introduce an enum or split the method into shallow and deep variants, but that would change the overridden signature and its callers. A pure rename of a parameter does not affect overriding or callers, because Java matches overrides by parameter types.

Every reference inside each body has to move with its parameter. That means the `if` condition and each child `_validate` call, and in the v1_26_0 class every forwarded `instanceData` as well. The surrounding comments in this class still mention the "parent flag" and "when the parent is not valid". I should probably reword them to match the new name, though this is documentation only. I also need to find the other node classes that still carry an old name. There are likely more beyond the ones I've listed, so I'll search for `_validate(boolean` across the protocol packages.

The behaviour stays identical. The state flag is still set before any recursion, so cycles still terminate. A call with the flag false still marks the node validated without visiting children. A later call with true still does nothing once the first call has run. A test should pin down these points: with false, children are left unvalidated; with true, all child collections and to-one properties are reached; a second call is a no-op. The existing tests probably cover this already, and compiling the module is the main check.